The checkout user-details indicator no longer compiles against the reworked checkout views. The details view now wants a non-null Context and exposes its modify-click listener as a property, and the core checkout view is now generic. The indicator should build again and behave as before: modify clicks reach the address screens, and the billing-address toggle still updates the view model.

The indicator builds a `CommerceCheckoutUserDetailsView` from a nullable `Context` and wires the listener through `setOnModifyClickListener`. Later, in the toggle callback, it casts the view to a plain `CommerceCheckoutCoreView` to reach `mViewModel`. The details view now probably takes a non-null `Context` and has `onModifyClickListener` as a Kotlin property. `CommerceCheckoutCoreView` now has a type parameter, so the raw cast is rejected. I'll use `context!!`, assign the property, and cast to `CommerceCheckoutCoreView<*>?`. The signup form indicator needs the same star projection. I only call `updateLoggedInUserDifferentBillingAddressToggleState` on the view model, so a specific type argument isn't needed.

One behaviour shift is that a null context now fails with an NPE here instead of inside the view constructor. A view can't be built without a context anyway, so that's acceptable. Order matters in `initCell`. The details view copies the listener into its address children during `initUI`, so the listener has to be set before `initUI`, as it already is. A test should check two things: tapping modify on the shipping and billing sections still reaches the fragment's handler, and flipping the different-billing toggle still updates the view model.